When the configured identifier delimiters use the same character on both sides, for example a double quote, a delimited identifier in an expression fails with UnsupportedOperationException. Only distinct left and right delimiters work today. Same-character identifier delimiters should be parsed like plain names, so such configurations are usable.

In the token-handling branch of ExpressionParser2, a delimited token is split into leftDelim, rightDelim and the inner delimStr. If both ends match, the code only checks ReferenceIdentifier.DELIMITERS and the single quote for strings, and it throws UnsupportedOperationException otherwise. The check against identifierLeftDelimiter and identifierRightDelimiter happens only in the else branch, where the two characters differ. So a symmetric identifier delimiter, such as a double quote that is not a reference delimiter, never reaches it.

I'll add one more case inside the equal-characters branch, after the reference and string checks. When the pair matches the configured identifier delimiters, token becomes delimStr, which mirrors the asymmetric case so the content goes on as a plain name. Reference delimiters and the single quote keep priority, which matters if someone configures one of those characters as the identifier delimiter. I'll update the comment to match. Tests should cover a symmetric identifier delimiter that parses to the same result as the bare name, the existing asymmetric case, and an unknown matching pair that still throws.